When a parent checks where the child's watch is, the location screen only gives the raw coordinates ("[lat, lng] 附近") and one icon. That does not tell a parent much. The screen should also say how far the watch is from known nearby places, such as the kindergarten or a subway station. When nothing known is close, it should show no distances. Separately, toggling the watch's firewall while the watch is offline should be refused with the "手表不在线" message, and the stored setting should stay as it was.

Today the test of the location activity only checks that content_tv contains the coordinate phrase and carries exactly one ImageSpan. I want it to pin down the new description. For the Beijing fix, the text must end with the three nearest places in distance order: 阳光幼儿园 131米, 五道口地铁站 667米, 北京语言大学 759米. Each place line has "离" before its place, and the lines after the first begin with a location icon. The last line ends in "。". Span count is the robust way to check the icons, so I expect 4 ImageSpans instead of 1. The edge case that matters is a fix far from every known place. For that I call searchProcess with Shanghai coordinates on the WatchlocationActivity, idle, and assert that the text still has the coordinate phrase and contains no "离" at all. This guards against always showing the nearest places, however far away they are. The distance cutoff itself lives elsewhere and still needs a look.

In the offline settings part, the firewall switch probably flips the flag or sends the command without checking whether the watch is online. The test clicks setting_switch_firewall, expects the "手表不在线" toast, and asserts that watchConfig().watchConfig.Flag is still true. It then resets ShadowToast so the later scan_for_devices check waits for its own toast and not the stale one.